When the main screen is recreated, for example after the phone is rotated, the Sport tab stops showing its totals. The run page keeps its old value even though the sport list arrives. It should keep updating after the screen is rebuilt, exactly as it does on first launch. Today users see stale or empty figures after a simple rotation, and the bug only appears in that situation.

The ViewPager2 adapter keeps a fixed list of fragments. getFragments() returns that list as it is. Callers such as the sport tab probably use it to push the sport totals into the run page. On first launch that works, because createFragment hands out those same instances. After the activity is recreated, the FragmentStateAdapter restores its pages from the fragment manager instead. The pages on screen are then the restored fragments. The instances in our list were never added and have no live views, so the values go to fragments nobody sees. I could rebuild the list on recreation, or change every caller to look pages up itself. Resolving inside getFragments() is less intrusive. The adapter keeps a reference to the activity's support FragmentManager. For each listed fragment it returns the added fragment of the same class, and falls back to the listed one when none is added yet. Matching by class assumes each page class appears once among the added fragments. If a class appears more than once, the last match wins, which I should keep in mind.

The test should set up MainActivity signed in and select the Sport tab, then recreate the controller to mimic rotation. Next it posts a SportMedalModel(2, 3.5f) into TabSportFragment's sportList. It then asserts that the single RunFragment among the manager's fragments shows "3.50" in tvValue. Any callers that cache getFragments() results still need a look.